The invoice type list panel should report load, delete and selection errors to the user through the same error display the other screens now use. It still calls the older core error handler. It also does not compile cleanly against the type DAO, whose list of all types is untyped. Its action handlers are private, so listener classes and tests in the same package cannot call them directly. The panel should keep behaving exactly as it does now: the same selection, deletion and double-click rules, and errors shown rather than thrown. Only where errors go and who can call the handlers should change.

Today InvoiceTypePanel catches AppException in several places: the constructor, the table reload, onDelete, onTableClicked, and the edit and copy paths. Each catch hands the exception to ErrorHandler.getInstance().showError from melsazo.core. The comments say why: load errors are reported, not thrown, so the panel is still built, possibly with an empty table. That behaviour has to survive. Only the target of the call changes, to the error display reached through melsazo.ui.AppContext.getInstance().showError, which the new preview panels also use. That keeps error reporting in one place. After this, the core ErrorHandler import has no use in this file and goes away.

There is a naming trap here. The file already imports melsazo.AppContext, a different class that the panel uses for the application itself. I can't import the ui AppContext by its simple name without a clash. Swapping the existing import would break every other use of the application context in the panel. So I write the ui one fully qualified at each call site. It is verbose, but it is unambiguous, and it matches how the document and invoice preview panels write the same call.

The initial-value loop iterates InvoiceTypeDao.getAll() as InvoiceSettings. getAll probably returns a raw List, as the new preview panels also keep raw List fields for their positions. A for-each with a typed loop variable over a raw list doesn't compile. Generifying the DAO would be cleaner, but it touches every caller of getAll and is out of scope for this panel. So I cast to List<InvoiceSettings> at the loop. That costs an unchecked warning. It would only fail at runtime, with a ClassCastException, if the DAO ever put something other than InvoiceSettings in the list, which it presumably doesn't. The loop's rules stay as they are: a null or empty initialValue selects nothing, the match is an exact case-sensitive name comparison, and it stops at the first hit.

The handlers onAdd, onDelete, onKeyPressed, onTableClicked and onTableDoubleClick, plus fillFields, move from private to package-private. The panel's listeners are probably small adapter classes in the same package that forward events to these methods, the same pattern the contract type dialog uses with its adapters. Those need at least package access. Making them public would widen the API more than needed. Package-private also lets a test in the same package drive the handlers without synthesising Swing events. onKeyPressed stays empty; it only needs to be reachable.

Other things to check: any other panel or dialog still calling ErrorHandler should move in the same way, or the old class stays half-used. The adapters referring to these handlers must sit in the same package. Nothing in onDelete's logic changes. A default type among the selection still blocks the whole deletion, and after a successful delete the cache is cleared and the table reloaded. The cast doesn't change what getAll returns or the order of iteration.

A test should pin down several behaviours. When the DAO throws AppException during construction, the panel is still created and the error reaches the ui AppContext display rather than propagating. An initialValue selects the first exact, case-sensitive match, and null or empty selects nothing. fillFields(null) clears every field. onTableDoubleClick only calls acceptEntry on a real double-click with a listener set, and does nothing for a null event. onDelete with a default type in the selection deletes nothing and shows the warning.